The Koin module that registers the five database DAOs is named ViewModelModule, though it holds no view models. Its own doc comment apologises for this. Rename it so the name says what it registers, to spare readers confusion when they trace DAO bindings.

Right now each database provider (AddonLocalDataBaseProvider and the others for skin.db, addon_content.db, skin_content.db and map_content.db) reads ViewModelModule.module before building its Room database. That read makes sure the module class has initialized. The doc comments on three of the providers say "ViewModelModule binds…", the repository factories' comments name ViewModelModule as the DAO's source, and AppCraft imports it and lists it in modules(...). The class comment even begins "Despite its name", which shows the name is a known trap. I'm renaming the class and its inner ViewModelModuleDefinitions to DaoModule and DaoModuleDefinitions. I'm not adding a new module and keeping an alias, because two names for one holder would only spread the confusion.

Every reference has to move together. That means the field read in each provider, the comments in the providers and in LocalRepositoryFactory and LocalAddonRepositoryFactory, and the import and list entry in AppCraft. The static initializer and the database file names stay as they are, so behaviour shouldn't change. A test should start Koin with the renamed module and resolve each of the five DAOs.